The Home ("My page") tab is defined as a bottom-bar destination, but no navigation graph sits behind it. Selecting the tab shows nothing, and none of the dashboard's taps lead anywhere. Its definition also still uses the old label and icon fields of the tab destination type, which no longer match that type.

The tab should open the dashboard. Its shortcuts should reach the timeline, files, settings, trash, scanner save, free-up-space, photo search, memories, fullscreen photo and file viewers, and the storage upgrade flow. A shortcut whose screen is not part of the current build should be skipped and logged, not crash the app.

Today this file only declares MyPageDestination, with route "my_page", its label and its two icons. It passes them as labelText, Paintable.DrawableResource and selectedIcon. MainNavigationDestination now takes title, icon and iconSelected, with a plain DrawableResource wrapper, so the declaration has to move to those names. The bigger gap is that nothing registers a composable for "my_page". The new scaffold code expects a graph builder from this package that it can install next to MyPageDestination, and right now there is none.

MyPageScreenContent has been reshaped to take plain Kotlin lambdas instead of the old callback interfaces. It has also gained onClickStorageUpgrade. So whoever builds it must supply every navigation action. I want that wiring in one place, next to the destination. The plan is a nested graph whose route is the tab route and whose start destination is "my_page/main", holding a single composable for the dashboard. I build the MyPageScreenContent inside remember, keyed on navController and onScreenVisible, so the lambdas and the object stay stable across recompositions. Then I invoke it with the AnimatedVisibilityScope and the back stack entry.

Each callback becomes a route string. The timeline and files targets are tab switches, so they pass navController.scaffoldNavOptions. The other targets push normally. For files, the page depends on the DESIGN_V2 feature toggle: "RECENTS" when it is on, "SYNC" otherwise, with refresh=true. The scanner save route carries the PDF path and first image path as base64url, which is probably what keeps slashes and other characters out of the route. The page count goes in as a plain number. Memories, photo and file viewers need the tapped item's bounds for their transitions. The fullscreen screens read a "rect" argument as Gson JSON, base64url-encoded, so one small helper on Rect builds that fragment. That keeps the three routes consistent. The photo viewer takes the index as a path segment, while memories and files take content_index as a query parameter. I have to match each target's route pattern exactly, so those patterns still need a look against their declarations.

Not every target screen is in every build. NavController.navigate throws IllegalArgumentException when no destination matches the route. I could try to pre-check the graph for a matching node. But matching templated routes that have query arguments by hand is fiddly and would drift from what navigate actually accepts. Wrapping navigate in a try/catch for that one exception type and logging a warning with the route is simpler. It also fails in exactly the cases navigate would. Other exceptions still propagate, so real bugs stay visible.

Besides this file, the scaffold has to call the graph builder inside its nav host. MainNavigationDestination and the DrawableResource type probably change alongside. The old callback typealiases used by MyPageScreenContent may become unused and need checking. The dashboard's section header now takes a MyPageSectionAction, and the storage upgrade button needs its new callback passed through, which this wiring supplies with "iap".

Tests should pin down the exact route strings each callback produces. That includes the toggle-dependent files page, the base64url encoding of the scanner paths and the rect parameter, and the path-versus-query shape of the three viewer routes. A test should also confirm that navigating to an unregistered route logs and returns without throwing. Another should show the tab route resolves to "my_page/main" as its start destination.